The chat screen's code is hard to follow because many of its names do not match what the things do. The listener for delayed messages has a name about picture selection. The click handler on the group avatar for admins and the group creator is named like a finance text helper. The "bottom panel" that the back button closes is really the multi-select bar. Please rename these so each name says what it does, and keep the screen's behaviour exactly as it is now. Clear names make the chat module safer to change.

In ChatActivity, the delayed-message listener that goes to CYClient is a PicSelectContext. For a group chat, the avatar click goes to FinanceTextUtil when the user is an admin member or the creator, and to GroupInfoClickListener otherwise. Group members load through GetGroupMemberCallback. The chat info comes from ChatUtils.conversationToChatInfo. On back press, an open input panel is hidden and collapsed first. If it is not open, a visible bottomPanel is closed with hideBottomPanel. If neither applies, the press is left unhandled. Most of these names say nothing about the role of the thing, and some actively mislead, so I want names that describe each role. The new names are DelayMessageListener, GroupAvatarClickListener, GroupAvatarPreviewListener, GroupMembersCallback and ChatUtils.toChatInfo. On the fragment side, the binding and method become multiSelectBar and exitMultiSelectMode.

I am doing this as plain renames in place, not by merging or reworking the listeners. Each class keeps its constructor arguments, the activity, plus the group for the preview listener, so the call sites only swap a name. The other branches must stay the same: the admin-or-creator check, and the GroupChat branch versus the online-status request. The back-press order must stay the same too: input first, then the multi-select bar, then unhandled. The bar rename probably refers to the same view under a clearer id. I still need to confirm the layout id and every other reference to it.

Because this is a module-wide rename, ChatFragment and the other classes need matching updates. That covers the toolbar title binding, the adapter's selection-mode field, the input panel fields and the renamed callbacks. Missed references will show up at compile time. Tests should pin down that back press exits multi-select when the bar is visible and no input is open. They should also check that admins and creators get the management listener while other members get the preview listener.